The car-info completion screen is hard to follow because several names say the wrong thing. The field for the presenter that loads vehicle and fuel categories is called a brand presenter. The dialog that picks a car model is called a brand dialog. The model-selection callback's parameters are named brand, series, models and status code, but they carry series name, series id, model name and model id. A comment calls the appended text the brand when it is the series. Please rename these to match what they hold, with no change in behaviour, so the next person editing this flow is not misled.

Right now the activity keeps a field named carBrandPresenter whose type is CarCategoryPresenter. It only loads vehicle categories and fuel categories, and the activity attaches and detaches it. A second field, carModelPresenter, has the type CarBrandPresenter and loads the models for a brand. So the two names sit crosswise to their types. The picker dialog field brandDialog is a QueryCarModelDialog, and getCarModelBrandSuccess shows it with the model list. None of this is a bug at runtime, but anyone reading the file would assume the wrong presenter handles brands.

The worst spot is the QueryCarModelSelectListener callback. Its parameters are named carBrand, carSeries, models and statusCode. The body treats the second one as a code stored in carSeriesCode, the third as the model name, and the fourth as the model code. The first is appended to tvCarBand after a "*", and the comment calls it the chosen brand. The brand itself was already set when SelectCarActivity returned, so the appended part is really the series name. I'll rename the parameters to carSeriesName, carSeriesId, modelName and modelId and fix the comment and its example to say "series". That order follows how the body already uses them. I should still confirm it against what QueryCarModelDialog actually passes, so the new names don't just swap one wrong guess for another.

For the presenters, I'll rename the field carBrandPresenter to carCategoryPresenter so it matches its type and job. I'll leave carModelPresenter alone. Its field name already describes its role, and the CarBrandPresenter class name lives in another file I'm not touching here. Every use of the renamed field has to follow: creation, attachView, the two request calls, the detach in teardown, and the explanatory comment. The same goes for brandDialog, which becomes carModelDialog in the null check, the listener registration and the show call. The EditCarConfirmDialog callback's second parameter, typeDetails, becomes position, along with the comment that says it's unused. I believe the dialog passes a position there, but that needs a look at EditCarConfirmDialog before I commit to the name.

While tidying, I'll import android.Manifest and drop the fully qualified android.Manifest in the permission check and request. Before that, I need to make sure nothing in this file refers to a project-generated Manifest class. A single-type import would take over the simple name Manifest throughout the file, and any such use would silently resolve to the Android class instead.

Java doesn't treat parameter names as part of an override, so renaming the callback parameters can't break the interface contract. Field renames are private to the activity. Behaviour should be identical: the same presenter calls, the same dialog instance built once, the same "*"-joined text, and the same request code 10001 with the same three permissions.

A test should pin that down. Choosing a model in the picker should still leave tvCarBand as the earlier brand text plus "*" plus the series name. It should set carSeriesCode, carModelName and carModelCode from the callback's second, third and fourth values. A confirm of type 4 should still trigger submission, and other types should not. Tapping the picture area with permissions missing should still request camera and both storage permissions.